The login screen's "forgot password" picker, which lets the user choose phone or email, calls a title setter on WheelPickerDialog that the dialog does not offer under that name. Callers elsewhere use other names too. The title should set through the dialog's real API so the screen builds and shows its translated title.

In LoginActivity the forgot-password flow builds a WheelPickerDialog. It adds two translated options (phone and email), sets a translated title, the items and an OnItemChosenListener. The title goes through setDialogTitle, while CreateCompanyActivity uses setTitleText for the same job. The dialog is probably a Dialog subclass, so it inherits setTitle(CharSequence). That seems the one name it reliably answers to, and the mismatched custom names are probably why the call sites fail to compile. I'll switch this call to setTitle and leave the translation key ihr360_app_public_00045, the items and the listener as they are.

I considered adding a setDialogTitle alias to WheelPickerDialog. Standardising callers on setTitle is cleaner, though, and it matches the other call sites being updated. I still need to check that WheelPickerDialog draws the title passed to setTitle in its own layout, not just the system window title. If it doesn't, the text could disappear or show twice. A quick check is that opening the picker shows the translated title above the two options.